The slider drawer relies on an unclear `db.Intrinsics` helper and a cryptic `f` method for its parameter null checks. It should use the standard Kotlin runtime null-check helper instead, consistent with the rest of the view code, so the checks are readable and the code stays maintainable.

SliderDrawer currently imports `Intrinsics` from the `db` package. Its constructor calls `Intrinsics.f` on `params` and `bounds`, and `draw` calls it on `canvas`. The name `f` says nothing about what it does, and the `db` package is unclear. These are plainly parameter null checks, and the Kotlin runtime has a standard one, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. The sibling slider classes (SliderParams, SliderBounds, SliderGestures, Slider) move to the same import at the same time. So I switch the import and rename the three calls here and leave the argument strings as they are, which keeps the exception messages the same.

Nothing else in the drawer changes. The check order in the constructor stays after `super(null, 1, null)` and before the field assignments, and `draw` still checks `canvas` before drawing the tracks. I should probably confirm that no other `db.` references remain in this file. A test should check that passing a null `params`, `bounds` or `canvas` still throws and that the message names the right parameter.